On the first page, list rows keep the height they were given when first inflated. When a recycled row is rebound to an item of a different cell type, a "Header" row can show at normal height, or a normal row at header height. Rows should always match their current item's cell type. Also, an item with a missing or unknown icon name should simply show no icon rather than fail.

Right now setItem stores the new FirstPageItemInfo and calls setUI, which only rebinds the title, hint, icon and red point. The height is chosen in init, where the layout is inflated and "Header" cells get header_first_page_item_height. The adapter calls setItem on reused convert views, so a row keeps whatever height its first item gave it, and header and normal rows can swap heights when the list scrolls. I could copy the height logic into setUI. Instead I'll have setItem call init, so a rebound row is rebuilt exactly the way a new one is and the two paths cannot drift apart. I still need to check that init tolerates being called again on a view that is already populated, for example that it doesn't stack duplicate children. I'll update the class comment, the comment on the height branch, and the comment in MySummaryAdapter that describes the old reuse behaviour.

In the same code, the icon lookup passes the name to getIdentifier and then calls getDrawable on the result. getIdentifier returns 0 for an unknown name, and getDrawable(0) probably throws. I'll skip the lookup when the name is empty and use a null drawable when the id is 0, so that row shows no icon. A test should rebind one view from a Header item to a normal item and back and check the height each time. It should also bind an item with an empty icon and one with an unknown icon name and check that nothing throws.